In BaseDialog, the component name is stored in a protected field called inputText. That name suggests raw user input rather than the normalized component name that getComponentName and setComponentName work with. The field should have a name that matches what it holds, so subclasses and readers are not misled about what it means.

Right now BaseDialog keeps the component name in a protected field named inputText. setComponentName writes StringUtil.toLowerCaseFirstOne(name) into it, and getComponentName returns it. So the field holds the lowercased-first-letter name, not raw text from the user, and the accessor names already say "component name". I'll rename the field to componentName so it matches its accessors and the comment about the stored form. Behaviour stays exactly the same: the setter still normalizes, and the getter still returns the stored form, not the argument.

The field is protected, so subclasses may read or write inputText directly. Those references would break at compile time, and I still need to search the project for them and update them. A full project compile catches any I miss. A test only needs to check that setComponentName("Foo") followed by getComponentName() still gives "foo".